Every file that uses the density helper imports `unnamed.DensityUtils` under its own alias: DisplayUtil here, and DimenUtils, DensityUtil, ScreenUtils and others elsewhere. This makes the code hard to search and read. Callers should refer to the helper by its real name, `DensityUtils`, everywhere.

ShopFragment imports `unnamed.DensityUtils as DisplayUtil` and calls `DisplayUtil.dp2px(context, 1f)` to space its RecyclerView items. The alias adds nothing. It only hides which class is in use, and every other caller has picked a different alias, so a search for DensityUtils misses them. I drop the `as DisplayUtil` and call `DensityUtils.dp2px` directly. The arguments stay the same, so the 1dp spacing does not change.

The other option is to settle on one shared alias, but that keeps the indirection and still leaves one name for the class and another at the call site. The other callers need the same edit: ChooseTeamDoctorActivity, InquiryDoctorListFragment, DoctorVerticalListFragment, MedicalCareActivity, VideoConsultationSecondFragment, EcgQuickListActivity, DoctorChannelFragment and HomeActivityAdapter. I have to keep each one's existing method name, because they differ: dp2px, dip2px, dpToPx, getScreenWidth and screenWidth. This is a pure rename, so compiling is the real check. Behaviour should be identical.